The dialog package has time and number pickers whose names carry unexplained numeric suffixes: ChooseTimeDialog3 and ChooseNumber2Dialog. The suffixes suggest that a first or second variant exists or is still in use, and each new reader has to check whether there is a "right" one to pick. That slows down work in the settings, weight and mine screens that open these pickers. Please give both dialogs plain, unsuffixed names and update every caller and test to match. Behaviour, layouts, wheel ranges and callbacks must stay exactly as they are today.

OtherSettingFragment opens ChooseTimeDialog3 from four click listeners. The sedentary start-time and end-time rows use the short form: an initial hour and minute parsed from the "HH:mm" text, plus a title resource, R.string.start_time or R.string.end_time. The water-clock rows use the ranged form. The start picker is bounded below by 8:00 and above by the current end time. The end picker is bounded below by the current start time and above by 23:59. Each callback pads the hour and minute to two digits, writes the text view, calls sedentaryIntervalDialog or setFunction, and stores the value in SPUtils. Each dialog is shown on childFragmentManager with the tag string "ChooseTimeDialog3".

Nothing is broken functionally. The problem is the name. The suffix implies siblings, and a reader can't tell whether an unnumbered dialog is the preferred one. The same applies to ChooseNumber2Dialog, used by MineFragment for the step target. The fix is to rename the classes themselves, so the time dialog's KDoc describes a class simply called ChooseTimeDialog and the number dialog becomes ChooseNumberDialog. I'm not adding a typealias or a deprecated subclass under the old names. That would keep the confusing name reachable and defeat the purpose. All callers are inside the project, so a clean rename is cheap.

Before moving the files I need to check that nothing named ChooseTimeDialog or ChooseNumberDialog already exists in com.jalmevik.dalletor.ui.dialog. If it does, the rename would collide or silently change which class an import resolves to. I'll also search the whole project for both old identifiers, including XML, ProGuard or R8 rules and any reflection, so no reference is left behind. The known callers are OtherSettingFragment, WeightAddActivity, MineFragment, OtherSettingTest and MineTabTest. Each needs its import changed and every constructor call updated. The constructor signatures and the trailing-lambda callbacks stay exactly as they are.

The fragment tags deserve a decision. They are plain strings passed to show, so the compiler doesn't tie them to the class name. I'll change "ChooseTimeDialog3" to "ChooseTimeDialog" in OtherSettingFragment and WeightAddActivity so the tag keeps matching the class. That only matters if something calls findFragmentByTag with the old string, so I still need to search for such lookups. The tests find the dialog with filterIsInstance rather than by tag, so they don't depend on the string. One other effect is that a dialog restored from saved state carries its class name. After an app update, a process restored with an old-name fragment won't find the class. This is an ordinary rename cost, but worth keeping in mind.

I'll keep the behaviour strictly unchanged. That means the same layouts, wheel ids and pad-to-two-digits logic in each caller, the same 4000 to 35000 range in MineFragment, and the same SPUtils keys. The rename should touch identifiers and tag strings only.

For testing, the existing tests should keep pinning the behaviour once they refer to the new names. OtherSettingTest opens the water-clock start picker and finds exactly one ChooseTimeDialog among the child fragments. It then sets the hour wheel to item 10 and the minute wheel to item 30 and presses sure. MineTabTest finds exactly one ChooseNumberDialog, asserts that the wheel opens at item 6 for 10000 within 4000..35000, and moves it to item 8. If both still find a single dialog of the renamed type and the same wheel positions and results follow, the rename has changed nothing observable.